The wizard navigation code is very hard to follow. Each step entry has fields named as if they came from XML schema parsing ("type", "occurs", "parts"), while they really hold the step's form panel, the chosen branch and the sub-state of each branch. The back-navigation check is named the opposite of what it returns. Several calls pass bare 0 where a Swing dialog constant is meant, and one panel class is called ConfirmButton. Please give these meaningful names so the wizard logic can be maintained safely. Runtime behaviour must stay exactly the same.

WizardPanel keeps its navigation state in an XmlUtils tree. Each state has an `items` vector and a 1-based `index`. Each item is a ParticleInfo whose `type` is the SchemaFormPanel shown for that step. `occurs` is the chosen branch, 1-based, with 0 or less meaning none. `parts` is an array holding one nested XmlUtils per possible branch. The same pattern repeats everywhere: if `occurs <= 0` or `parts == null`, treat the item as a leaf, otherwise recurse into `parts[occurs - 1]`. It appears in resetState, isAtEnd, currentStep, navigate, findActiveState, currentEntry and findNode. With those field names, every one of these reads like schema particle bookkeeping rather than wizard branching.

The worst case is `canGoBack`. It returns true when the state is at the first step: index 0, or index 1 with no branch, or with a branch whose sub-state index is not above 0. That is the case where going back is not possible. showStep then does "if canGoBack, hide or disable Back", and appendStep clears its local copy of the `fromOutside` flag when `!canGoBack`. Both read backwards. I could invert the method's result to match its name, but then every caller flips too, which risks a change in behaviour. Renaming it `isAtStart` keeps the logic identical and makes each call site read correctly. I'll rewrite the Javadoc to match. Other callers of the old name, if any exist, probably need the same rename and still need a look.

For the entries I'll add a small dedicated class, WizardStep, with `panel`, `branch` and `branchStates`, plus a one-line comment describing the 1-based branch convention. I'm not just adding comments to ParticleInfo, because the misleading names would still show at every use. Its constructor keeps taking the owning WizardPanel, so appendStep's `new WizardStep(this)` stays the same shape, even though the owner isn't used. While I'm in here, I'll rename other opaque locals and parameters. `n` in navigate becomes `direction`. The boolean in showStep becomes `refreshCombos`, and the `flag` in appendStep becomes `rootOnly`, since it feeds the load call. The throwaway `o` alias for `this` in the listener setup goes away.

The magic numbers get constants with the same values. The bare 0 passed to CourtFilingUtils.showMessage becomes JOptionPane.ERROR_MESSAGE, and in ActPanel the 0 passed to askConfirmDefault becomes JOptionPane.YES_NO_OPTION. Both constants are 0, so dialogs look the same. The ConfirmButton subclass is really a wizard panel hosted in a dialog, so it becomes DialogWizardPanel. Its getDescription walks the first entry, so it switches to the new type and the `panel` field. I'll also clean up some redundant casts and names in ActPanel and StepCellRenderer on the way.

The edge cases are all about keeping the guards exactly as they are. `branch <= 0` and a null `branchStates` must still both mean leaf. Indexing must stay at `branch - 1`. In both places where branchStates is created, the array size must still come from `avvXml.count[0]`, and the `branch != avvXml.index[0]` comparison must still decide when to truncate `shownSteps`. Every site has to be renamed in full, since a leftover mix of ParticleInfo and WizardStep casts on the same vector would throw ClassCastException at runtime.

A test should pin down navigation rather than names. Forward from index 0 should return the first panel. Going forward into a branch should descend into its sub-state, and backing out of it should return the parent's panel. isAtStart should be true at index 0 and at index 1 with no branch or with an untouched branch, and false once a sub-state index is above 0 or the index is above 1. Back must be hidden or disabled exactly when isAtStart holds. The error message should still appear as an error dialog.